Two trigger problems need fixing and covering in the triggers tests. Dragging the floating report bubble past the right edge of the screen leaves it off-screen instead of stopping against that edge. Separately, a screen that pauses before the delayed shake-sensor start can leave the sensor running with no screen in front. Both cost users either a reachable bubble or battery.

In ReportBubbleView.updatePosition, the edge check compares the bubble's current layoutParams.x and y against screenWidth and screenHeight, not the requested x and y. So a drag to a point past the right edge passes the check and is applied as is, leaving the bubble off-screen. It is only pulled back on a later move, and that move's requested x is then dropped. The fix is to test the requested coordinates, so anything past the right or bottom edge lands at screenWidth minus bubbleWidth, or screenHeight minus bubbleHeight. In the drag test I press at 150,120, wait 250 ms so the press counts as a drag rather than a tap, move and release at 150 plus screenWidth, and assert that layoutParams.x equals screenWidth minus bubbleWidth. The tap that follows must still open the report.

For the shake trigger, the sensor start after a resume is deferred. If the screen pauses before that deferred start runs, the start probably still fires and registers the listener with nothing to unregister it later. The start needs to be cancelled on pause, or to check whether a screen is still resumed when it runs; I still need to look at how the tracker schedules it. The test builds a HostActivity, sets it up, pauses it, lets the main looper run 250 ms, and asserts that sensorOn() is false before the existing shake checks go on.